The shared networking and utility code has been renamed. The utility package is now `util`, not `utils`. The listener callback is now `onApiResponse`, and the response carries its request identifier as a request code. The DA claim details fragment still uses the old names, so it no longer compiles against the shared code. It needs to build again and keep routing API results to the right branch.

This fragment implements ResponseListener and overrides `onResponse(ApiResponse)`. It imports `DialogUtils` and `StringUtils` from `utils`. It tells the claim-details result apart from the approval result by comparing `response.getRequestId()` against `DaClaimDetailsByIdApi.requestId` and `DaClaimApproveApi.requestId`. The shared code now exposes `onApiResponse` and `getRequestCode()`, and its helpers live under `util`. The old override and accessor no longer line up with it. The sibling fragments are being moved the same way. That includes one that keyed on `getKey()`, which now also uses the request code.

I am keeping the change a mechanical rename: new import package, new method name, and `getRequestCode()` in both branches. I am not touching the branch logic. ApiException payloads are still rethrown into a catch that only prints the trace, and a success still casts to `DaClaimDetailsByIdDTO` and calls `viewModel.setDetails`. The api classes still expose `requestId` as their constant name. Other classes such as `DoctorProposalDetailsRequest` use `requestCode`, so I compare against whatever each one already names it. Keeping `@Override` lets the compiler catch any listener I miss. A test should feed a response with each request code and check that the details reach the view model, and that the approval branch is taken for the approve code.